The first-download dialog has a language spinner that starts on the app language, but picking a different language does nothing. Users who want the content in another language can't switch from this dialog. Choosing a different language should load the content information in that language, and it should close the dialog so the refreshed choices can be shown.

In NewFirstDownloadDialog the spinner is filled from spinnerArray, given an ArrayAdapter, and set to actualLanguageIndex, but it has no selection listener, so a choice is never reported. I'll attach an AdapterView.OnItemSelectedListener. It looks up the key through spinnerMap for spinnerArray[position], calls idownloadDialogPostProcess.downloadDialogPostChooseLanguage with that key, and then dismisses the dialog. The reload itself is left to the post-process callback. I still need to check that downloadDialogPostChooseLanguage exists on that interface and that its implementer reloads and reopens things as expected.

The main edge case is that Android spinners often fire onItemSelected once during setup for the initial selection. If that happens, the dialog would close at once. So I only act when the key differs from appProperties.getAppLanguage(), and I also guard against a null key from the map. onNothingSelected stays empty. A test should check two things: the initial selection neither calls the callback nor closes the dialog, and picking another language calls the callback once with the right key and then closes the dialog.